Every screen that reports a tracking event gets its value through a helper with an unreadable name, c_2.b, in androidx.appcompat.widget. LoginActivity calls it three times. Readers cannot tell that this is the shared tracking helper that checks event ids and returns the value to put on FBTrackerData. The helper and every call site should carry names that say what they do, and tracking behaviour must not change.

In LoginActivity, the login path, the WeChat click and the page view in tracker() each call c_2.b with an event id, the name "eventId", the id again, the name again, and a type. They put the result on the tracker data through setP or setKey only when it is not null. The helper null-checks both ids through Intrinsics.checkNotNullParameter and returns a boxed Integer. The only problem is its name: c_2 and b say nothing about what it does. I am renaming the class to TrackValueHelper and the method to checkedValue. I am keeping the package, the signature and the nullable return so that no caller changes behaviour. A wrapper that delegates to the old name would leave two names for one helper, so I am not adding one.

Every call site has to move to the new name. That covers the fully qualified calls in LoginActivity, SortChangeListener, TrackingCallback, GoodsDetailClickListener, LoginUtil, ActionClickListener, TrackerClickListener, WishListSortListener and AuthPageResultListener, and the imports in TrackerRunnable, GiftCardPageListener and OneKeyLoginHelper. I need to search the project for any c_2 reference left behind. I also need to leave the unrelated g_2 imports alone. A test should check that checkedValue still returns the value it is given, including for the types 0, 1 and 2 these callers pass.